The external-IP lookup in UserCmd is hard-wired to a fixed third-party address instead of going through the app's configured backend host. It should follow the same base host as the rest of the app, so environment and debug host overrides apply to it as well.

Right now the IP lookup clears the stored external IP with PrefUtilsNoData.setExtranetiIp("") and then fires a ThreadPoolTemp request at a literal, fully qualified URL. That call ignores Host.BASE_URL, which the application class can override in debug builds from a saved host. The lookup therefore never moves when the host changes, and it depends on an outside service the app does not control. I plan to build the URL from Host.BASE_URL plus "/getip.aspx". I could have copied the host into another literal, but that would just bring the original problem back.

The same idea applies to ksdApplication. Its debug fallback should be Host.BASE_URL itself, not a second hard-coded host, so a single default exists. I still need to check that the backend actually serves /getip.aspx and returns a body the handler can parse. The clear-before-lookup behaviour stays as it is, so a failed request still leaves the IP empty. A test should confirm that the request URL follows Host.BASE_URL, including when it is overridden in debug.